When the DB service builds its per-table map from a result set, some column names and table assignments are rewritten by guesswork. Column names and table grouping should come straight from the earlier lookup, without alias-based renaming or guessing a fallback table.

In populateMap, after the earlier logic sets columnName and tableName, one more block rewrites them. If a column name ends with "_", it is split on "_dot_". The first part, minus its first character, becomes the column name. The second part becomes the table name, and it still carries the trailing underscore. Otherwise, if tableName is null, the block probes meta.getTableName starting at index 1 and uses what it finds. Because the loop breaks on the second null, it only ever checks indexes 1 and 2, and that table may not be the column's own. Both paths can file a column under the wrong key in tables, or under a misspelled one.

I'm dropping the whole block rather than patching the split or widening the search. Both rely on a naming convention and a guess that the metadata cannot back up. After this, attributes are collected under whatever tableName the preceding code settled on. The edge case is a null tableName reaching tables.get and the put that probably follows. I still need to check that tables accepts a null key, or decide how such columns should be grouped. Callers or queries that depend on "_dot_" aliases also still need a look. A test should check that an alias like x_dot_y_ keeps its name and is grouped by the table reported earlier. It should also check that a column with no table name is not silently given another column's table.